In each alarm-ringing screen, the spinner bound to the snooze control (sp_snooze) is held in a local called dismiss_spinner2. Readers take it for a second dismiss control, which makes the snooze handling confusing to follow and easy to edit by mistake. The variable should be named after what it is, the snooze spinner, in every alarm screen. Behaviour must stay exactly the same.

In the Sunday screen, the Spinner found by R.id.sp_snooze is stored in the final local dismiss_spinner2. Its OnItemSelectedListener reads the selected position and text from it and acts when the text is "Snooze..". Later it gets dataAdapter3 through setAdapter. Nothing about it relates to dismissing. The name probably came from copying the dismiss spinner code, and it sits right beside dismiss_spinner, which invites confusion. I'll rename it to snooze_spinner. That matches the layout id, and unlike something like dismiss_spinner_snooze, it doesn't suggest a link to dismiss_spinner.

This is a rename of a local, so every use inside the anonymous listener has to change with the declaration: getSelectedItemPosition, getSelectedItem and the later setAdapter call. Otherwise the code won't compile. The first, second, third, Wednesday and Saturday screens use the same pattern, so I'll rename there as well to keep the screens consistent. The other day screens should probably be checked for the same name. The listener logic, the text check, the adapter choice and the order of setAdapter relative to the listeners all stay as they are. A test only needs to confirm that choosing "Snooze.." still stores does_user_want_to_snooze and calls snooze() as it does today.